Screens in the app guard clicks and network checks through different helpers. Some use `isFastClick`, others a `CommonUtils` variant. Some show `showNoNetworkDialog`, others `showNetworkErrorDialog`. The repeated-tap filter and the no-network prompt should behave the same on every screen, including the integral flow query screen, so users see one consistent dialog and one consistent tap guard.

In this activity the submit path first validates the input and then returns early when `UtilTools.isFastClick()` is true. The comment says the order is deliberate, so invalid taps still show their message. Three network-guard wrappers get a context through `aspectInstance.getContextOf(joe.b())`. If `UtilTools.isNetworkAvailable` reports no connection, each calls `DialogUtil.showNoNetworkDialog(context)` and returns an empty string. Other screens already do the same job through `showNetworkErrorDialog` or through the `CommonUtils` helpers. That split is why behaviour drifts between screens.

I'm moving every caller onto `UtilTools.isRepeatedCall()` for the tap filter and `DialogUtil.showNetworkDialogOnUi(context)` for the dialog. I'm not keeping per-screen aliases, because one shared entry point stops the drift from coming back. Here the validation-before-filter order and the empty-string early return stay exactly as they are. The null-context else branch is also left alone. The matching edits in the sibling activities and the package renames are part of the same sweep. I still need to check that `isRepeatedCall` returns true on a suppressed tap, the way `isFastClick` did, since this call site returns when it is true. Tests should cover both sides: a second rapid tap is ignored and an invalid tap still shows its message. With the network off, the new dialog should appear once and the handler should not run.